The audio message helper no longer builds against the rest of the app. It reaches string-building utilities through package paths that are probably stale: a bare `format.TextHelper`, and an `app.numfmt` appender for the debug log line. Other modules already use the consolidated helpers in `app.format` and `text`. This class should point at those same helpers. The cache directory and file path it builds for received audio, and the content of its send-failure debug logs, must stay exactly as they are. Voice messages depend on those paths to save and find their files.

Today the helper makes the cache directory path, the local file name (sender id, receiver id and timestamp joined together) and the full local file path. It does this by calling `format.TextHelper.newBuilder(...)` with the fully qualified name. In two error branches it builds a debug line from the exception. That line appends `msg.cmdType` through `app.numfmt.TextAppender.append`, then subType, messageType and tempLocalPath, and passes it to `IMCore.writeLogContent(true, ...)`. Other files are moving off `app.numfmt`, for example from `LogText.appendInt` to `StringBuilderUtils.appendInt`, and use `app.format.TextHelper` in place of older helper classes. So these references probably no longer resolve, and the `format.` prefix was probably never a real package.

I'll keep the fully qualified form and just correct the package: `app.format.TextHelper.newBuilder` and `text.StringBuilderUtils.appendInt`. Switching to imports would mean checking what the plain `TextHelper` used for `combine` already resolves to. A second import with the same simple name could clash or quietly bind the wrong class. Qualified calls avoid that question, and the existing `TextHelper.combine` calls can stay as they are. `appendInt` takes the same (builder, value, prefix, suffix) shape the old appender had, so the call sites keep their arguments. I still need to confirm that `msg.cmdType` is an int, or widens to the parameter type, and that `newBuilder` in `app.format` returns something whose `append` overloads accept the long timestamp.

Other callers of the old `app.numfmt` helpers need a sweep, and the affected files are being updated alongside this one. A test should pin down that the local file name and path for a given sender, receiver and timestamp match what they were before. It should also check that the failure log line still carries cmdType, subType, messageType and tempLocalPath in order. At a minimum, the module must compile.